The integration tests name their networks and fixture users with cryptic prefixes such as "b23auth", "b23auth2", "u4blocked" and "u5ana". These say nothing about what the test covers. Rename them to descriptive, feature-based names so that test data and failures are easy to trace back to their tests.

In this authorization test class, the shared NETWORK constant is "b23auth", and the secondLevelByRole test builds its own network, "b23auth2". Both are passed to Fixtures.networkAdmin and Fixtures.member, so these strings become the names of the networks the tests create. The prefix looks like a leftover numbering scheme, and I can't tell what it means. The sibling test classes use the same kind of names ("b23vou", "b23adm", "b23req", "b23sched"), as do user names like "u4bulk1" and "u5cora". I'm renaming all of them together so the convention stays consistent.

Here I use "authorizations" for the class-wide network and "rolelevels" for the second-level-by-role test. The second test needs a network of its own because it changes the member product, and the two names must stay distinct so that change doesn't leak into authorizeAndDeny. I'm changing only the strings and no test logic. The one thing to check is that no two test classes end up with the same network name, because collisions between separately created networks would cause cross-test interference. I also need to confirm that any assertions that embed these names are updated too.